In StatusManager, when the app type is 1 and the end offset falls in area 5, the grid-view check first swaps that offset for the offset of the shape found there. That shape lookup goes through a separate helper rather than the text control. The shape should be resolved through the text control's own lookup against the word's document, so the grid-view result follows the same shape resolution the text code uses.

Today the branch calls ShapeLookup.findShape(word, endOff). It then passes that shape to WPShapeUtil.getShapeOffset(doc, shape) and calls isGridView on the resulting offset. The condition is unchanged: getAppType() == 1 and TextControl.getAreaIndex(endOff) == 5. The only thing I am replacing is where the shape comes from. I will call TextControl.getShapeAt(word.getDocument(), endOff). That lookup works on the document, not the word object. The related changes route a similar lookup (getSelectTextStatus) through TextControl as well. Once the call is gone, the ShapeLookup import is no longer used here and can go. I still need to check whether anything else depends on ShapeLookup.

There is one edge case. getShapeAt may return null when no shape sits at that offset. I should check how getShapeOffset handles a null shape, because the old helper may have behaved differently. A test should use app type 1 with an offset in area 5 that sits on a shape. It should check that isGridView is evaluated at that shape's anchor offset, and also cover an area-5 offset with no shape.